When a user opens a birthday detail screen and leaves it before the server's copy of the entry has arrived, the late answer should still be handled. Today the image loading for that answer goes through the closed screen. Glide then throws because the activity is already destroyed, and the entry may never be stored. The wanted outcome is that an answer arriving after its screen has closed is taken in normally, with the entry stored under its name, and without a crash. This matters because users often press back quickly.

Every method in ImageLoaders today starts its request with Glide.with on the ImageView it was handed. That covers loadImage, loadImageWithListener, loadAvatar, loadPlaceholderImage, loadUriImage and loadRoundImage. Glide resolves the view to its hosting activity or fragment and ties the request to that lifecycle. If the host activity has already been destroyed, Glide refuses the request and throws. A server callback that arrives after the detail screen is gone, and tries to load the avatar or image, therefore blows up. Whatever else that callback was meant to do, such as storing the entry, probably never runs.

The class already keeps a context, which I understand is set in init from the application context. I'll route every request through Glide.with(context) instead of the view. Application-scoped requests are never refused because an activity has ended, so late answers are just loaded. An alternative would be to check whether the view's activity is finishing or destroyed and skip the load. That needs a guard in each method, and it still drops the rest of the late work if anything else touches the view. Using the application context is simpler and uniform across all six methods. The tradeoff is that requests are no longer paused or cleared automatically with the screen, so a load into a dead view may complete and be wasted. That is acceptable here. I also need to confirm that init is always called before any loader method. Otherwise context would be null. I'll note the behaviour in the class comment.

The test should open a detail from the home list and drive that activity through create, start, resume, pause, stop and destroy before the server answer lands. It should then let pending work settle and assert that the entry stored under "魏离开" still has that name. That proves the late answer was taken in without the screen.